Screens built on the shared MVI base classes expose their view model in two ways: a private lazy property plus a separate getViewModel() override that only hands it back. The intent names also differ between screens: LoginAction uses StartLogin and LoginResultReceived, while other screens follow an On… pattern. The login screen should fit the same convention as the rest of the MVI screens, so that the base classes and the screens read consistently.

Right now LoginActivity keeps `viewModel` as a private lazy property built through ViewModelProvider with `viewModelFactory.create(this)`. It also has a separate `getViewModel()` override that just returns it. The base contract is probably moving from an abstract getter to an abstract `viewModel` property; CaptchaFragment is being moved the same way. So I make the lazy property itself the override, `override val viewModel: LoginViewModel by lazy`, and delete the getter. The type needs to be written out so it matches the base declaration. The property stays lazy because the factory needs the activity to exist, and the existing comment already says so. I keep that comment as it is.

I also rename the intents to the On… pattern used elsewhere, for example CaptchaEvent.OnViewInitialized. StartLogin becomes OnViewInitialized and LoginResultReceived becomes OnLoginResult. The arguments stay the same: loginUri, REQUEST_CODE and loginType for the first, and LoginResult(response, exception) for the second. The onStart KDoc mentions the intent by name, so it gets the new name too.

The sealed LoginAction type and LoginViewModel's reducer need the matching renames, and any tests that build these actions need updating. A test should check that dispatching OnViewInitialized still produces an executable nav command, and that OnLoginResult is handled as before.